Across the game code, including the player unit, leftover debug statements build strings that are never printed, logged or stored. On a constrained device they allocate a StringBuffer and format numbers on hot paths such as weapon setup, perk changes, walking, sound playback and key handling, for no visible effect. They also clutter the code. Please drop this dead work while keeping game behaviour unchanged.

In PlayerUnit, collideRange starts by building "setPerk perk1=…" from a new StringBuffer and then throws the string away. The reset and weapon-selection code does the same with "need=…", "weapon yes? …" and the two "AZA …" messages near the point where animator.stack[3] is set. None of the results are assigned or passed anywhere. Each one only allocates, appends ints or fields, and produces garbage. Every append here takes a plain int or a static field such as MenuScreen.started or MenuScreen.option0, so deleting the expressions cannot change state. The edge case to check is any append whose argument has side effects. GameManager's store.getNumRecords() call is one; it can throw, and it runs before the store == null check, so removing it changes behaviour only if it used to throw there.

I'm removing the expressions outright rather than routing them through a debug flag, because nothing reads them and a flag would still leave the clutter. The same cleanup applies to GameScreen, GameLoop, SoundManager, ResourceLoader and Actor. A test should confirm that weapon slot selection (stack[3] is set only when var2 != -1) and the perk reset produce the same results as before.